The view-binding classes, including SearchEmptyFragment_ViewBinding, look up their views through an unclear helper, `c0.e.f`. Readers cannot tell what that helper does. Other bindings use yet another finder. All bindings should use ButterKnife's standard required-view lookup, so the code is readable and consistent and relies on a known library contract.

Right now the SearchEmptyFragment_ViewBinding constructor fills mIvNotFound and mTvNotFound by calling `e.f`, imported from `c0.e`. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The cryptic name hides that contract. Other bindings use `c0.e.f` fully qualified, or a different `ViewFinder.findViewAsType`. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper, because the library method already exists and every binding can share it.

The ids, field descriptions and target types stay exactly as they are. Only the lookup call changes. I still need to check that `findRequiredViewAsType` behaves like `e.f` when a view is missing or has the wrong type. A test should inflate the layout, confirm both fields are bound to the right types, and check that a missing id fails with an error message naming the field.